Slide and thumbnail addresses that the player loads get the saved login token appended whenever they are network addresses, whatever the host and even over plain http. The token should go only to the course's own storage, meaning the hosts the player and download page are configured with for their cloud-drive paths, and only over https. Addresses on any other host, and http addresses, should come back unchanged. Local paths, addresses that already carry a token, and the no-token case should behave as they do today.

Today StringUtils.wrapUrlWithToken returns the address untouched only in a few cases: it is not a network address, it already contains "token=", BaseConstants.mContext is null, or the saved "token" preference is empty. Otherwise it appends the token with "?" or "&". Nothing checks the host or the scheme. So a CDN address, or an http address to the course host, gets the user's token as well. That goes further than the token is meant to travel.

I want to add a check that parses the trimmed address with Uri. The scheme must be https, compared case-insensitively. The host must be non-null and must equal, ignoring case, the host of one of the configured storage paths: ThreeVideoConfig.YUNPAN_PATH and ALI_PATH, plus DownloadDetailActivity.YUNPAN_PATH and ALI_PATH. Any of these paths may still be null, so I skip those. I compare against the configured values rather than a fixed host list because the host app sets them at run time, and a hard-coded list would drift from what the player actually uses. The existing early returns stay as they are, and the new check is one more condition on the same return.

The test should pin down all three outcomes against a storage path set through the host. A matching https address gets "?token=t0k". The same path on another host comes back unchanged. An http address on the matching host also comes back unchanged. Before the checks, a module call probably brings up the app context, because the function returns early when the context is missing. The saved token is set for the test and cleared in a finally block so later tests don't see it.